Global message handlers across the app match event types against bare numbers such as 101, 102, 103 and 104. A reader cannot tell what each number means, and a typo would go unnoticed. The handlers and senders should refer to the event types by meaningful names.

In QueryChildMedicalFragment, onGlobalMessage checks whether eventType() equals the literal 102. When it does, it reloads with mViewModel.classId and then defers to super.onGlobalMessage. Elsewhere, 102 is sent after test records change, 101 and 104 mean attendance changes, and 103 means a course change. Only comments explain these numbers, and the comments can drift. EventCode already exists and exposes parseTestDataChangeEvent, so the named codes belong there rather than in Constant. One exception is the exit-login event 1, which has its own GLOBAL_MSG_EXIT_LOGIN in Constant.

Here I import EventCode and compare against CODE_TEST_DATA_CHANGE. The reload path and the super call stay as they are. The constant's value has to remain 102, because senders and receivers are being converted together and some probably still go through code I'm not touching. I'm leaving the "102" comment alone. A check should confirm the reload still fires when the test-data-change event is broadcast.